The edit-profile screen now inflates a different layout, but the code that handles a picked file still goes through the old binding. The chosen file's display name must keep appearing in the identification section's short-number field.

When the picker returns, the dispatcher works out a display name, or null if there is none. It stores `editProfileFragment.binding` in a local declared as `EditProfileBinding` and writes that name into `shortNumberPath`, reached by casting `infoHolder` to `MetadataRegistry`. Then it reads the result's data URI. Since the fragment is moving to the contribution-details layout, the declared binding type and the `infoHolder` path no longer match what the fragment holds. The name would go nowhere, or the code would fail to build.

I am changing the local variable to `ContributionDetailsBinding` and reaching the same `MetadataRegistry` view through `identificationPage`. The `EditText` cast on `shortNumberPath` stays as it is, and so does the null display name. I am not adding an adapter for the old binding type, because the fragment no longer has that binding. The `EditProfileBinding` import probably needs checking to see whether anything else in this file still uses it. A test should pick a file and confirm that its name lands in the short-number field on the new layout.